The home-screen test for starring a searched place and a stop only checks favourite keys and the button label. It never checks whether the search result rows or the place/stop details card actually lay out their texts and icons without drawing on top of each other. A layout regression in either screen, such as a name running under the info icon or the star colliding with the address, would pass unnoticed. The test should also fail when visible texts or icons in those two screens overlap.

Today aSearchedPlaceAndStopStarredOnTheirCardsAreKeptAsOneFavouriteEach types "Eastfield" into the search box and waits until an info icon shows next to the result name. It taps that icon, stars the item on the PoiDetailsFragment card, and checks that the star reads "Remove favourite" and that the stored favourites carry the right object ids. Nothing looks at geometry. Under Robolectric's default graphics mode, views usually have no real measured size, so any overlap check would be meaningless. That is why a layout bug would slip through.

I want to run this one test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so that layout and measurement are real. I put the annotation on the method rather than the whole class, because I don't want to change rendering for the other card tests. Then I assert at two points that an overlapping helper returns an empty list for the view tree. The first is the search fragment's view once the result row is visible, before tapping. The second is the poi card's view after the star has flipped to "Remove favourite". Checking at those two points covers the result rows and the card in their settled states, including the longer star label. The helper probably walks the view tree and reports, by text or id, pairs of visible texts and icons whose drawn bounds intersect. An empty list makes any failure message list the offenders. I still need to confirm that the helper exists in the shared test utilities and that it skips hidden views.

The loop runs for both the place and the stop, so both card variants get checked. Tapping should go through the shared tap helper, which probably depends on real bounds. The similar call in AppStartTest moves from performClick to tap for consistency.